The call in repositoryisremoteauthentication that fetches the repository connection before validating the authentication type builds its error collection inline. It wraps a freshly created collection in an anonymous one-element array and passes it straight to gamgetrepositoryconnection. Nothing keeps a handle on that array, so whatever errors the call reports cannot be read afterwards. The procedure also no longer matches the neighbouring security procedures, which keep their output holders as fields set up in initialize. The error collection here should be held the same way, so the call's errors stay reachable and the class is consistent with the rest of the package.

Right now, inside the branch taken when AV10isRemote is true and AV8AuthenticationTypeName is non-empty, the call to gamgetrepositoryconnection passes the repository through GXv_SdtCacheRepository2, a field that initialize creates. The error collection, by contrast, goes in as an anonymous one-element GXBaseCollection array built at the call site. Once the call returns, no reference to that array exists, so any errors written into it are lost. The class also uses the fully qualified com.genexus.GXBaseCollection there rather than an import. The procedures being reworked alongside it, such as gamoauthlogout, gamoauthgetuser and gamloginoauth, all keep a GXv_objcol_SdtErrorSDT field for this same parameter.

I'll add an import for GXBaseCollection and declare a field GXv_objcol_SdtErrorSDT4 typed GXBaseCollection<SdtErrorSDT>[]. The 4 follows on from the existing 1–3 holders. initialize allocates the field as a one-slot array, the same way it already sizes the other GXv_ holders. At the call site I fill slot 0 with a new ErrorSDT collection right before the call, then pass the field. I considered filling the collection once in initialize, the way gamoauthlogout does. Creating it at the call site is better because every entry into the branch then starts from an empty collection, and the allocation only happens on the remote path. This version still never reads the collection after the call, and whether it should act on those errors is a separate question. The point here is that they become reachable.

Behaviour should not change. The same arguments reach gamgetrepositoryconnection, and the repository is still copied back from GXv_SdtCacheRepository2[0], then passed on to gamvalidrepositoryauthenticationtype. A test should call the procedure with isRemote true and a non-empty type name and check that the result is unchanged. It should also check that afterwards GXv_objcol_SdtErrorSDT4[0] is a non-null collection. Other procedures that still build inline error arrays probably need the same treatment and are worth a look.